ExitActivity no longer fits the app's reworked base activity and shared helpers. The old base classes, the callback interface and the file helper for saved ad data it relies on are being replaced, so the screen does not build against the current code. It should work with the new base activity, callback interface, ad-data cache and preference accessor while behaving as before. The exit and cancel buttons should still work, and saved ad data should reload on resume unless remove-ads is set. It also has to work as the host activity for Robolectric tests.

ExitActivity currently overrides getActivityCallback() and getLayoutId() as functions. It imports ActivityCallback and ViewIds from core.app.base, reads saved ad JSON with readeDataFromFile, calls setUpBaseViews() before wiring its click listeners, and reads the remove-ads flag through AppPref.instance. The base activity now exposes activityCallback and layoutResId as overridable properties, and ActivityCallback lives in app.interfaces. LicenseDetailActivity is moving the same way. AppPref now has only getInstance(), which reads a lateinit field, so every instance access has to change. AdsHelper is getting the same treatment.

I keep the changes mechanical so behaviour stays put. Importing R.id under the alias ViewIds means the findViewById calls for cvCancel and tvExit need no edits. I considered writing R.id at each call site, but that is noise for no gain. The ad JSON now comes from the app's ad cache instead of the file helper. The comment says a null or empty result leaves adDataResponse null. I still need to check that the cache's read returns null or empty for missing data, because the TextUtils.isEmpty guard depends on that. The status-bar setup call replaces setUpBaseViews; I should check that it covers what the old call did for this screen.

In onResume, the ?. chain after getInstance() is now redundant, and the !! on removeAds stays. getInstance() throws if init was never called, so this activity probably depends on the Application calling AppPref.init first. A test should build ExitActivity with Robolectric and confirm it inflates activity_exit and runs onResume without crashing. The new BaseActivityTest uses it to check consent dialog choices and the stored preferences.